The main map screen has no working ride-hailing flow. When a new ride call, real-time taxi, real-time driver or real-time rider broadcast arrives, nothing happens. Picking a destination from the place picker only logs it. Choosing one of "my favorite places" does nothing. An open ride task is not picked up again when the screen opens or after login. Riders and drivers therefore cannot see calls, nearby people or their current task on the map. The screen should host the ride panel and keep it in sync with these events.

Right now `Content` inflates `content_main` and sets up the tab bar, notifications and the GPS-dependent work. The ride-related hooks are empty. In the broadcast receiver, the branches for `EVENT_NEW_RIDE_CALL`, `EVENT_NEW_REAL_TIME_TAXI`, `EVENT_NEW_REAL_TIME_DRIVER` and `EVENT_NEW_REAL_TIME_RIDER` match the action and then do nothing. The place-picker result branch logs `addrDetailName` under `isDebug` and stops there. `changeRequirementValue(int which)` has an empty body. The post-login path calls only `realTimeDriverMainController.getDriverHomeInfo()`. Nothing on the screen owns the ride state, so every entry point has nowhere to send its data.

The new ride package supplies a `RideController` view, a `RideMapTouchDelegate`, a `RiderOverlay` that reads the task pair or the nearby riders/drivers from the controller, and requirement and rating panels. I'll place the controller in the layout as `content_ride_controller`. After `setContentView` I'll look it up with `findViewById`, which is how the other main controllers are meant to be reached. onCreate doesn't currently look up `mapView`, `optionsMainController`, `mWorkCarpoolMainController`, `mArroundServiceMainController` or `realTimeDriverMainController` after `setContentView`. I'll look them up there too. I still need to check whether anything else assigns them, so I don't end up with two sources.

For wiring, the controller gets the activity through `setContent(this)` and the map through `setMapView(mapView)`. I'll create a `RideMapTouchDelegate`, hand it to the controller's public `rideMapTouchDelegate` field, and point it back with `setRideController`. Then I'll call `initMapView()`. The controller's API takes its collaborators this way, so I'll follow it rather than have the controller build its own delegate. Startup decides what to load. If `hasTask` is set, or `SymeZaUtil.userModel.getTaskID()` is non-empty, the user is mid-task and I call `startGetTaskInfo()`. Otherwise I call `checkHasCall()`. I'll put this block before the comment saying everything below needs the GPS provider. That way the ride panel still restores when GPS is off and `startGetLocation` only shows the settings dialog.

The other hooks forward directly to the controller. Ride call, taxi and driver broadcasts call `startGetCallAndArroundPersonData()`, and the rider broadcast calls `startGetArroundPerson()`. The place-picker result passes `newLatitude`, `newLongitude` and `addrDetailName` to `setRequirementValue`. After a successful login I call `checkHasCall()` next to `getDriverHomeInfo()`, so a fresh session sees pending calls right away.

The favorites dialog needs care with indices. Entry 0 is the "choose another place" option, so `which < 1` calls `selectGotoFromMyFavoritePlace()`. Any other value maps to `myFavoritePlaceRecords.get(which - 1)`, and its latitude, longitude and name go to `setRequirementFromMyFavoritePlace`. If that list is out of step with the dialog items, the off-by-one will throw, so it has to be the same list the dialog was built from. `SymeZaUtil.userModel` is dereferenced in onCreate. That probably holds on this screen, but I should confirm it can't be null on a cold start. `rideController` is also used in the receiver and in activity results, which assumes the layout always contains it.

Tests should pin down the startup branch: task info is fetched when `hasTask` is set or a task ID exists, and `checkHasCall` runs otherwise, including with GPS off. Each broadcast action should trigger its matching controller call, and the rider action should not trigger the call-and-person refresh. For favorites, `which` 0 should open the picker and `which` n should use record n-1. A place-picker result should reach the requirement with the exact coordinates and name.